The page-state plumbing is inconsistent across screens. The home screen forwards ViewModel load states with its own state names and callbacks (onLoading, onError, onTimeout, onNoNetwork and so on), while other screens each use different names for the same idea. The shared base classes and extensions are being unified on one vocabulary for load states, page callbacks, lifecycle hooks and dimension helpers. The home screen needs to follow so it compiles and still reacts to loading, toast, success, empty and error states, starts its banner when visible, and keeps its privacy gate on reload.

Today the home fragment subscribes to viewModel.loadState in two places, once for its own ViewModel and once for any CommonViewModel whose owner is a PageStateCallback. Both observers switch over LoadState.Loading, Error, Success, Empty, Timeout, NoNetwork and Dismiss and call the matching owner.onXxx methods. The fragment also overrides onFragmentVisible to report the home-show event and start the banner, overrides reloadData behind the AppSettings.isShowSplashPrivacy check, and rounds the banner corners with the 15.dp extension property.

The cause is that the common layer is settling on one naming scheme. The other screens are already moving to LoadState.ShowToast, ShowLoading, HideLoading, ShowSuccess, ShowError, ShowEmpty and ShowLoadingPage, with owner callbacks showToast, showLoading, hideLoading, showSuccessPage, showErrorPage, showEmptyPage and showLoadingPage, and to a dp2px() extension. Once the base types are renamed, this fragment's branches, overrides and import all stop resolving, so I have to port it rather than leave it on the old names.

I map each old branch to its nearest new counterpart. Loading becomes ShowLoading with the message still passed through. Dismiss becomes HideLoading. Success and Empty become ShowSuccess and ShowEmpty. Error becomes ShowError calling showErrorPage(), which takes no message. A failure message would then probably reach the user through ShowToast, which this screen has never handled before. Timeout and NoNetwork have no equivalent in the new set, so those branches go. I am not adding a ShowLoadingPage branch here, because the old code had no full-page loading case. The existing else -> {} swallows that state, which keeps behaviour close to today. I keep the two observers as they are, not merging them into a shared helper, because this step is a rename and the duplication is a separate concern.

The overrides move the same way. onFragmentVisible becomes onPageVisible, still calling super before AgentEvent.onHomeShow() and the banner start. reloadData becomes onReload, with the privacy early return kept first. 15.dp becomes 15.dp2px(). Before I rely on these I still need to check a few things in the base classes. BaseFragment should declare onPageVisible and onReload with the same timing as the old hooks. dp2px() should return the type setBannerRound2 expects. Nothing in the project should still emit the removed states, since those would now fall silently into else.

For testing I would drive a fake CommonViewModel through each new state and check the right PageStateCallback method is called. ShowLoading and ShowToast should carry their message, and ShowLoadingPage should do nothing. I would also check that onPageVisible logs the home show and starts the banner. Finally, onReload should return without refreshing the user while isShowSplashPrivacy is true.